The viewer can draw a page's text but cannot read it back out, so search, selection and copy are not possible. For each string a content stream shows, we need the characters it stands for and where each one lies along the baseline. Characters should come from the font's ToUnicode map when the font has one, and otherwise from its encoding. Pen advance must match rendering exactly, so that highlights line up with the glyphs drawn.

Today FontMetrics only knows a code's width and how to draw it. The drawing loop advances the pen inline: width times the em, plus charSpacing, plus wordSpacing when isWordSpace holds, and then scales the sum by horizontalScale. Nothing maps a code back to text. The font dictionary's ToUnicode stream is never kept, and the encoding's Unicode table in SimpleFont is only used to pick glyphs. A text reader walking the same strings would have to copy that advance formula and could drift from rendering.

So I pull the advance out into a public getAdvance(code, gs), in text space before horizontal scaling, and have the drawing loop call it. This probably assumes em equals size / 1000 there, which still needs checking. I add a package field unicodeMap for the parsed CMap, which FontFactory fills after create() and sets to null when there is no ToUnicode stream. I add getUnicode, which tries the CMap first and falls back to a protected codeText hook. That hook returns null by default. SimpleFont overrides it with its encoding table, and Type3Font with its glyph names. getCodes exposes the existing toCodes. Null means unknown, and the collector substitutes printable ASCII or U+FFFD. A multi-character mapping, such as a ligature, splits one advance among its characters. Tests should pin down that rendered widths are unchanged, that word spacing is added only after code 32, and that the CMap wins over the encoding.